Two composables in AppComposables keep stale values after recomposition. The remembered text object captures both `text` and `items`, but it is only rebuilt when `items` changes, so a new `text` alone is ignored. In `observeFlag`, the remembered effect captures `shouldHandle`, but it is only rebuilt when the activity changes. Both should rebuild whenever any value they capture changes, so the UI and the effect reflect the current inputs.

In the first composable, the remembered value is built with `new j1_2(13, text, items)`, and the rebuild condition is only `composer.f(items)`. The comment even says text is captured but not tracked. If a caller recomposes with new text and the same items, the old text stays in the lambda. `observeFlag` has the same flaw. `MultiplexLambda(componentActivity, 0, shouldHandle)` captures the flag, but the guard only checks `composer.h(componentActivity)`. The effect is keyed on `shouldHandle`, so it relaunches, but it can run with the old flag value baked in. The fix is to check every captured input.

I combine the checks with a non-short-circuit `|` rather than `||`. Each `composer.f`/`composer.g`/`composer.h` call probably records the value in the slot table as well as comparing it. Skipping one would throw off the slot positions on later passes. For the boolean I use `composer.g`, and I rename `activityChanged` to `inputsChanged` because it now covers more than the activity. Both comments need updating to match. A test should recompose each composable with only `text`, or only `shouldHandle`, changed and assert that a fresh remembered object with the new value is used. It should also check that unchanged inputs reuse the existing object.